The close-button handler in SongListAdapter repeats the cast `(holder as SongItemHolder)` every time it reads the holder's `musicBean`, even though the compiler already knows the holder's type at those points. The casts add noise and produce redundant-cast warnings. The handler should read `holder.musicBean` directly, with exactly the same behaviour for QQ Music removal and for database-backed channel lists.

Inside the close-button click handler, the code casts `holder` to `SongItemHolder` three times. It does this to pass `musicBean` to `onQQMusicDelete`, to compare `songInfoID` when it finds `dbIndex` in the channel list, and to set `deleteCurrentProgram`. At each of these points the compiler probably already smart-casts `holder` to `SongItemHolder`, since the casts are being flagged as redundant. That likely comes from an earlier `is` check or from the holder's declared type, but I'll confirm that before I drop them. If the smart cast doesn't hold, removing the casts won't compile, so the build will tell me. I'm only removing the casts, not restructuring anything. The `size > 1` guards stay. So do the `indexOfFirst` lookup, the `dbIndex >= 0` check, and the `==` comparison against `currentProgram`, which still depends on MusicBean equality.

The same cleanup of redundant casts happens elsewhere in the project: the `(float)` cast in RulerLayout, where `/100f` already yields a float, and the `as UMImage` in ShareActivity. This is a warning cleanup with no change in behaviour. No new test is needed beyond a clean compile. The existing delete flows should still remove the right track and handle deletion of the current program as before.